The shared detail-page base class now exposes its values, including the loaded entity, as Kotlin properties instead of getter methods. The person detail page still reads the entity through the old `getEntity()` call in dozens of places, so it no longer matches the base class and probably no longer compiles. The person page should read the entity the same way the other detail pages now do. Everything it shows must stay exactly as it is: the header, the info, contact, networking, interests, colleagues and group sections, the chat and appointment links, the favorite menu and sharing.

The person detail page builds everything from one loaded entity. That covers the sticky header, each section block in `sectionsForSectionBlock`, the contact rows in `getFiles`, the info text, the chat and appointment actions, the favorite menu, the share text, `getEntityContent` and `getContentInfo`. Every one of these reaches the entity through `getEntity()`. That made sense while the base class declared a getter method, but the base is being moved to Kotlin property style. The user profile fragment, for example, now overrides `contentLayoutId`, `fragmentContainerId`, `trackingId`, `trackingPrefix` and `blocks` as properties and reads `entity` directly. Once the entity is a Kotlin `val`, `getEntity()` is not an accessible name from Kotlin callers, so this page has to switch to `entity`.

The fix is mechanical. Every `getEntity()` becomes `entity`, with no other change to logic. I thought about caching the entity in a local at the top of the longer functions, since `getFiles` and `buildInfoBlock` read it many times. I'm leaving that alone. A local would change when the value is read, and the click lambdas need care here. The appointment action reads `entity.user` when it is invoked, and the `showImage()` click listener runs at click time, so both should keep reading the current entity rather than a captured snapshot. Reading the property at each site keeps the timing exactly as it was. The file already uses `entityId` and `entityType` in property form, so this also makes it consistent with itself.

A few cases need a look. The property's nullability has to match what `getEntity()` returned. The code dereferences it directly everywhere, as in `entity.hasPerson`, `entity.email ?: ""` and `entity.takeUnless { it.isCurrentUser }`, so it must still be a non-null type. It probably is, backed by something like a lateinit or a checked getter that throws before loading. I still need to confirm the getter does the same load or check the old method did, so that `createHeaderConfig` and `sectionsForSectionBlock` don't start failing earlier or later than before. Smart casts are another concern. `entity.person?.phone` and `entity.city?.let` work the same on a property, but an open or custom-getter property can't be smart-cast across repeated reads. Every use here goes through safe calls or `let`, so that shouldn't bite.

Methods with different names stay as they are: `getEntityContent`, `getContentInfo`, `getPageKey`-style overrides, and `prepareFavoriteMenu`. Only the entity accessor changes. Other subclasses of the same base will need the same replacement, and any remaining overrides of `getContentLayoutId`-type methods in them will need converting to property overrides. I'll search the project for `getEntity()` and those getter names.

The conditions must stay exactly as they are. Networking industry, phone and website are passed only when `connectionStatus == MatchConnectionStatus.CONNECTED`. The phone and email rows require `hasPerson` plus either not connected or `isSameStreet`. The website row requires `hasPerson` and not connected. `buildInfoBlock` swaps company and country based on `showCompanyFirst()`, and the street fills the info text only when that text is empty. `canOpenChat` and `canOpenAppointments` both exclude the current user.

For tests, the main check is that the module compiles with the property-based base. After that, I want behavioral coverage of the person page with a connected and a non-connected entity, with and without a local person, and with `isSameStreet` both true and false. For each, I'd check which contact rows appear and that the networking fields are null unless connected. I'd also check that `getEntityContent` returns the person when `hasPerson` is true and the match profile otherwise, and that the share subject falls back to an empty name when email is null.